The adapters and fragments that load covers and avatars through GlideUtils still cast the result of BaseViewHolder.getView to ImageView. The same redundant TextView cast appears in HomeFragment. Those casts and their now-unused imports make the IDE and lint warn. The calls should read cleanly, with no change in behaviour.

In MovieListAdapter's convert, the cover load passes `(ImageView) helper.getView(R.id.iv_img)` to GlideUtils.showImageViewToRound. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic and returns the type the caller expects. If so, the compiler infers ImageView from the parameter of showImageViewToRound, and the cast is redundant. I'll confirm that getView's signature in this adapter library version is generic before relying on it. If it returns plain View, dropping the cast breaks the build.

The fix is to drop the cast and the unused import. I won't add a typed helper, because inference already does the job. The same edit goes into MovieItemAdapter, MovieListGridAdapter, SquareListAdapter, RankFragment and HomeChildFragment. In HomeFragment the getTextView cast goes too. HomeChildFragment may still use ImageView elsewhere, so I'll check before touching its imports. Runtime behaviour stays the same, since the cast and the inferred conversion both happen at the same call. A clean compile and a quick look at the lists loading their covers are enough.